The global-setup REST resource no longer fits the base resource contract. The shared base class now expects its hooks under different names: update instead of updateEntity, validate instead of applyChanges. It also expects those hooks to take the error-collecting response type from the rest model package instead of the old message manager from the core resources package. Until this resource matches, it does not compile and its GET and PUT endpoints are unavailable. The resource's behaviour should stay exactly as it is today.

Today GlobalSetupResource extends BaseResource<GlobalSetupInterfaces> and overrides getAll, getById, updateEntity and applyChanges. Each of them takes a RestMessageManager imported from the core resources package. getAll and getById return null in system context. The PUT handler looks up the current entity through getById. applyChanges calls rmm.setValidating(true) and then validates against the settings already on the device, ignoring the id. BaseResource has moved to ErrorResponse from com.cisco.pdm.rest.model and renamed its hooks to update and validate. Every @Override here therefore breaks.

I am keeping this a mechanical rename. I swap the import, change the parameter type on all four methods, and rename updateEntity to update and applyChanges to validate. The method bodies stay as they are, including the rmm.setValidating(true) call and the @Operation annotations for GET and PUT. The timeouts, port-channel and ethernet resources are being moved onto the same signatures, so I follow their pattern.

Some things still need a look. ErrorResponse probably has to offer the same calls this resource makes on rmm, such as setValidating. That is implied by the unchanged bodies, and I should confirm it against the class. Anything that still calls updateEntity or applyChanges directly on this resource also has to be moved. A test should confirm that getAll and getById still return null in system context. It should also confirm that a PUT still routes through update and then validate, with validation errors showing up in the ErrorResponse as they did in the old message manager.